Each GraphQL call in the C3po repository repeats the same steps: wrap the query in a JSON body, try the API-key route if the host has a key, otherwise use the signed-in token, and sometimes go to a dedicated endpoint first. This duplication is hard to extend now that new preference queries (My News, news by facets) are coming. The repository also needs to follow the host model's move into the api model package and its new accessors.

The repository builds its Retrofit client from `c3poHost.apiEndpoint`, and `updateToken` forwards the token through `setToken`. The host class now lives in `com.news.c3po.api.model`, so I import it from there along with `C3poApi` and `C3poResponseWrap`. I also switch to `getApiEndpoint()` and assign `token` directly as a property. The DI module that provides the repo needs the same import change. Next I add one internal suspend extension on `C3poApi` that holds the routing in one place instead of in each call. It builds a `JsonObject` with a single "query" property and sends its string form as the body. If `apiKey` is set, it tries `originGraphql` first and returns that result when it is non-null. If there is no result, it requires `token` and throws `IllegalArgumentException` with the existing "Have you call updateToken()??" wording when the token is missing. It then tries an optional caller-supplied token endpoint. It falls back to `akamaiPreferences` when that endpoint is absent or returns null.

I chose an optional lambda for the dedicated endpoint over a separate helper per query. The new My News and facets methods share the same signature as `akamaiPreferences`, so they take three arguments and must be wrapped to fit the two-argument lambda. Tests should cover these cases: a non-null API-key response short-circuits and never touches the token; a null API-key response with no token throws; a null from the target endpoint falls through to `akamaiPreferences`; and the body is exactly the "query" JSON.